Cancelling a coroutine while the weather repository is fetching data does not stop cleanly. The broad exception handlers catch the cancellation, log it, and return an error or success result instead of letting it propagate. Cancellation should propagate so that structured concurrency works and cancelled work ends without producing a result.

In MeteoDataRepository, several suspend paths end with a generic `catch (e: Exception)`. Kotlin's CancellationException is an Exception subclass, so when the calling scope is cancelled during a network call, it lands in these blocks. In the city-weathers loop, it becomes a Result.Error when some cities were already collected, or otherwise an empty Result.Success. In the other two functions it is logged via Log.e and wrapped in Result.Error. Either way the coroutine keeps going as if nothing was cancelled, and callers may act on a bogus result.

The fix is to catch CancellationException and rethrow it, placed before the generic Exception catch and after the IOException catch where one exists. The two types are unrelated, so the order against IOException doesn't matter. I prefer this to narrowing the generic catch, because other failures should still map to Result.Error as they do now. Tests should cancel a job mid-fetch and check that it ends cancelled with no Result returned. They should also check that ordinary exceptions still produce Result.Error.